The log's week view doesn't build because it asks for chart kinds that aren't defined: a "top chart" summary and a "rating" chart. The week log should again show time in bed as its summary chart and end with the sleep rating chart, matching the month and year views.

Today the week builder in SleepChartDataSource picks its summary chart as ChartDataType.TOP_CHART and its last chart as ChartDataType.RATING. The chart type enum I am defining has neither name. Its entries are SLEEP_DURATION, TIME_IN_BED, SLEEP_RATING, AWAKE_DURATION, ONSET, ASLEEP_TIME, WAKE_UP_TIME and SLEEP_NOTES. The month and year builders, and BarChartView and TrendStatBinder, have the same problem with other names (w, y, B, x, FIVE_LEVEL_SCALE, REST_RATING), so I am fixing them together. The month and year summary uses TIME_IN_BED, and their rating slot uses SLEEP_RATING. I use the same two here so all three periods agree and the five-colour scale in BarChartView applies to the week rating chart.

I am not adding aliases like TOP_CHART to the enum. The enum's value and ordinal are read by the settings and by the average-label and calendar paging logic, so an extra entry would shift those. The week summary is cached through getOrCreate under summary.name. The year path also caches under TIME_IN_BED's name, so whether those keys can collide probably needs a look.

A test should check that the week data's summary chart is built for TIME_IN_BED and its last chart for SLEEP_RATING.